The generated request serializers use lower-case encoder names on PercentEncoding, `path` and `smithyLabel`. Those names need to become `Path` and `SmithyLabel`, and every serializer must follow. Until then the serializers do not match the encoding API they build against. Request URLs, with their paths and query strings, must come out exactly as before.

This serializer builds the path evaluation-forms/{instanceId}/{evaluationFormId}/versions. The fixed segments go through PercentEncoding.path and the two ids through PercentEncoding.smithyLabel. The optional maxResults and nextToken parameters are added through decodedParameters(PercentEncoding.smithyLabel). The encoders are moving to capitalized names, so `path` and `smithyLabel` become `Path` and `SmithyLabel`, and every reference here has to follow. The same rename runs through the other operation serializers, such as DescribeEvaluationForm, ListRules and DeleteAttachedFile. I'll apply it uniformly rather than keep lower-case aliases, so there is one spelling per encoder. Other callers outside these serializers probably still need checking.

Behaviour should not move. The null checks on instanceId and evaluationFormId stay. Segment order stays. Unset paging fields are still left out, and maxResults is still its decimal string. The comments that describe the encoders still read correctly. A test should pin the exact encoded URL for ids containing reserved characters like '/'. It should also pin the query string both with paging values set and with them absent.